The trading views compare message IDs against bare integer literals, such as 1342177341 for a tab selection and 1342177321 for maximizing the main view. They also pass -1 as the "true" value in RelativeLayout rules. Nobody can tell what these numbers mean without looking them up. A mistyped value would compile and fail without any warning. The message-handling and layout code in the tree-menu view and its sibling views should say what each value means, and runtime behaviour should not change.

In UIJyTreeMenu, onNotify switches on the literal 1342177341 to handle a tab selection. When a list item is chosen, it builds a Message with what set to 1342177321 and posts it to myApp.GetHandler(). The layout code calls LP_tab.addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 means true. The app already defines these IDs by name in com.syvitix.Android.HandleMessage, so I want to use TDXMSG_TABSELECTED and TDXMSG_MAXMAINVIEW from there. That needs an import of HandleMessage. For the layout rule, RelativeLayout.TRUE is the framework's own name for -1. I could declare local constants in this class instead, but that would repeat values that already have one shared home. The same IDs appear in other views, such as UIJyEtfSgshView's tab case, and they should all resolve to a single definition.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that each HandleMessage field equals the old number exactly. The layout rule needs the same check against RelativeLayout.TRUE. I'm deliberately leaving the empty if block and the unchecked parse below it alone, because this is a naming cleanup only. The same substitution goes into UIJyBaseView, UIJyLoginView and UIJyZ2YView, along with the FOUCS→FOCUS renames. For a test, I'd dispatch the tab-selected message and the item-click path and check that the same handler message reaches the app handler as before.